Requests on a channel sometimes stall for good. If a request arrives just as the previous response completes, it can be put in the waiting queue after the handler has already found the queue empty and marked the channel idle. Nothing ever sends it. Queued requests must always go out once the channel is free. Separately, when session reuse is disabled and a stored cookie is dropped, the request must be treated as having no session cookie at all.

In `writeRequested`, a request that loses the `busy.compareAndSet(false, true)` race goes into `pendingRequests`, and the method returns. When a response completes, the handler polls for the next request. If it gets none, it sets `busy` to false. These two steps are not atomic together, so they can interleave. The write path sees `busy` as true. The completion path then polls an empty queue and clears `busy`. Only after that does the write path add its request. Now the request sits in the queue with the channel idle, and nothing will wake it.

Adding a lock across both paths is one option, but I'd rather keep the lock-free flag. I'll add a small drain step that both paths run after changing their side of the state: after enqueueing, and after clearing `busy`. The drain loops while the queue is non-empty and it can take the flag. It polls one request and writes it. If a concurrent drain already took that request, it gives the flag back and retries. Whichever side acts last sees the other's effect, so a queued request cannot be stranded. If the drain throws from the write path, I reset `busy` and fail the pending requests, probably through the existing `failPending`, then rethrow so the caller sees the error.

In `writeRequest`, `sc` is final and stays true even after the cookie is removed because session reuse is disabled. Later logic keyed on `sc` would then act as if a cookie were sent. I'll make it mutable and clear it there.

Tests should pin down three things. First, the interleaving where the queue is seen empty before the add must still send the request. Second, each queued request must be written exactly once under concurrent drains. Third, with reuse disabled, `sc` must end up false.